Calling createPopup blocks the UI thread until the update check over the network finishes. On a slow server the app freezes, and this can trigger an ANR. The update check and everything that follows from it, the update dialog, the rating prompt or the app list, should happen without making the main thread wait for the server.

Today loadUpdate runs LoadUpdate and then calls get() on it, so the main thread waits for the background task. Only then does createPopup decide between the rating dialog and the AppRequest list. I am moving that decision into its own method, showPopup. LoadUpdate's onPostExecute calls it when there is no update. createPopup then only starts the task and returns. The InterruptedException and ExecutionException handling goes away with get(). Another test that reads the latest dialog right after createPopup has to wait for it now, because the dialog appears asynchronously.

To pin down the non-blocking behaviour, the test server in this file needs a way to delay its answer. I give it a public volatile CountDownLatch named hold, which starts at zero so every existing test is unaffected. The handler logs the request and then awaits the latch for up to 5 seconds before replying. The timeout keeps a forgotten countDown from hanging the suite. An interrupt is rethrown as an IOException, which the handler is allowed to throw. The update test sets a latch of one, checks that createPopup returns in under 2 seconds, releases the latch, and then waits for the dialog.